The embed-host tests cover vidoo, stream365, anonfiles and videobin, but not dood. Dood needs two steps: the embed page links to a download page, and that page opens the real mp4 from a button's onclick handler. A change in either page's parsing could break dood links with no failing test. Add coverage so resolving a dood embed yields exactly one link, the final file, with its quality read from the file name.

The fake server in this test answers per path prefix: playlist bodies for vidoo and stream365, an anchor with id download-url for anonfiles, and a sources array for videobin. The test that checks playlist splitting and name-derived quality resolves each path and asserts link count, URL and quality. Dood has no route, so its two hops are never exercised. The resolver probably already handles dood, since only this test file changes, but that still needs a look before I rely on it.

I'll add two routes. A path starting with /dood/e/ returns a download-content div whose anchor points to /dood/download/1. An exact match on /dood/download/1 returns a button whose onclick calls window.open with the mp4 URL and '_self'. I use an exact match for the second hop so it can't collide with the prefix route or with other hosts. The mp4 is named file_720p.mp4, which puts the quality only in the file name, the same way the anonfiles case does.

The assertions go into the existing method instead of a new test, because dood is another case where quality comes from the name. The test should pin down that exactly one link comes back, that it is the final mp4 and not the intermediate download page, and that the quality is 720. While I'm in this method, I'll change its name to end in "TheirName" so it reads correctly with several hosts.